This spin-sequence state handler still imports an ActionFactory helper from an engine package that the rest of the slot game is moving away from. It should build against standard libGDX scene2d actions, keep the same 1.5-second delayed dismiss, and match the base handler's entry hook.

Right now, when a condition holds, the handler hides the side bar. It then schedules `screen.addActor(AssetMap.getInstance().canDismiss())` through `ActionFactory.delay(1.5f, ActionFactory.run(...))`; otherwise it adds the actor right away. Other classes reference ActionFactory under several different engine packages and are switching to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. This file should follow, so it stops depending on that helper. libGDX already provides `Actions.delay(float, Action)` and `Actions.run(Runnable)`, which map directly onto the existing call. Writing a local shim instead would just keep the old dependency alive. The 1.5 s delay and the immediate branch stay the same.

The entry method is also renamed from `onEnter` to `enter`, keeping `@Override`. That means the base `SpinStateHandler` has to declare `enter(SlotScreen)`, or it won't compile. The body still calls `super.onEnter(screen)`, and I need to confirm that still resolves to the intended base logic. It should not recurse or silently skip that logic. A test should check that after entering the state the dismiss actor appears only after roughly 1.5 s of stage updates, and that `idleLimit` is set to 2.